AccoDownloadJob notifies its two listeners, the search listener and the downloaded-task listener, about progress, state changes, errors and completion. Every notification casts the referent of a weak reference to StatusCallback before calling it. This is noisy and repetitive. It also means the compiler cannot check that only StatusCallback implementations are ever registered: a wrong object would fail only at runtime, on a background-to-main-thread callback. The listener references should carry the StatusCallback type themselves, so the casts can go and misuse is caught at compile time. Listener behaviour must not change.

Today every place in AccoDownloadJob that reports to a listener follows the same pattern. It checks that `searchListener` or `downloadedTaskListener` is non-null and that its `get()` is non-null. Then it casts the result to `StatusCallback` and calls `onError`, `onStateChanged`, `onFinish` or `onProgress` with `model.track.id`. This happens in the two error paths posted through `mainHandler`: one passes the fixed code -2, the other passes `whichError`. It also happens in the task-started path, in the download-finish path after the rename, and in the progress runnable. The cast is needed only because the references probably hold an untyped referent, most likely a raw `WeakReference` or one parameterised on `Object`.

The underlying problem is the declaration, not the call sites. Once the two fields, and whatever setters or constructor parameters feed them, are typed as `WeakReference<StatusCallback>`, `get()` already returns a `StatusCallback` and every cast becomes redundant. I prefer this to the obvious local alternative of pulling the cast into a small helper. A helper would tidy the call sites but keep the unchecked conversion, and it would still let a caller register something that is not a callback. Typing the reference moves that check to compile time, where it belongs. It costs nothing at runtime because generics are erased.

Beyond the call sites, I need to update the field declarations and every method that assigns them. The code that calls those setters, probably in the download manager or the UI screens that own the callbacks, needs a look. If any of them currently passes a raw `WeakReference` or wraps a non-callback object, it will now fail to compile. That is the point, but each one has to be fixed rather than silenced with a cast. I should also check whether the manager keeps its own raw references to these listeners that would benefit from the same typing.

The notification semantics stay exactly as they are. The same null checks guard each call. The same arguments flow through, including the -2 error code, `whichError`, `errorMessage` and `progress`. Error and progress callbacks are still posted to `mainHandler`, and `onDownloadFinish` is still forwarded to `AccompanyDownloadManager` after the listeners are told. No ordering changes.

Correctness here is mostly enforced by the compiler. A behavioural test should still pin down that a registered `StatusCallback` receives each event with the right track id: `onStateChanged` on start, `onProgress` with the reported progress, `onError` with -2 or the specific error code plus the message, and `onFinish` on completion. The test should do this for both the search listener and the downloaded-task listener. It should also check that a cleared or absent reference produces no call and no exception.